The categories view contract uses category-specific names for its container and tracked child list (categoriesContainer, categoryViews). Rename these to generic names so that other view implementations can use the same shape. Binding behaviour must not change.

Today bindCategories in CategoriesViewImpl reads view.categoriesContainer and view.categoryViews. It removes from the container only the children it added before, clears that list, and then adds one HomeCategoriesView per category id, tracking each one. The container and list names tie the view contract to categories, even though the logic only needs "a container" and "the children I own". So I am renaming them to container and items on the view type. That is a rename, not a rework. I am keeping the logic as it is: only owned children are removed and then the list is cleared. The comment says other children of the container must stay, so calling removeAllViews would be wrong.

The other files need the matching rename. That means the view interface or class that declares these properties, and probably any other callers or fakes used in tests. A test should check that after binding twice, the container holds only the latest category views plus any unrelated children that were there before. It should also check that items matches exactly what was added.